The combiner class in app.elvifen, which holds the grid item keys, the coroutine context folds and the usage comparison, does not build against this project. It refers to an item model and a set of short, unclear type names that the app does not provide. As a result, the big files grid cannot use the keyed grid content and instead lays out cells by plain index. I want the combiner to work with the app's real picture model and the standard coroutine context types. Grid items should be keyed by file path, and folding contexts should keep the dispatcher reachable.

Right now each `kind` of `CombinerLambda` casts its arguments to types that are unclear to me and that do not exist here. The class implements `H4.e_2`. Kinds 1 to 3 return `(second as FileItem).id` after importing `model.FileItem`. The context kinds cast to `z4.h_2` and `z4.f_2` and call `A`, `B` and `s`. The counting kinds test against `S4.s0_2`. None of these resolve, so nothing that depends on this class compiles. `GridContentAction` imports it as `GridSpanSpec`, and the big files results screen is about to call `GridContentAction` instead of its own `items(files.size)` loop.

The item model in this app is `app.model.ImageInfo`. It has no `id`, but it does have a `path`, and a path is unique per file and stable across re-sorting. That makes it the right key. I'll alias the import as `FileItem` so the branch bodies keep reading naturally. Each of kinds 1, 2 and 3 still casts its first argument to `Int` and then ignores it, so a non-Int index still throws as before. For the context branches, the roles map directly onto the coroutine API. The base type is `CoroutineContext`, the element type is `CoroutineContext.Element`, the calls become `plus`, `minusKey` and `get`, the empty value is `EmptyCoroutineContext`, and the interceptor key is `ContinuationInterceptor.Key`. The element counted in kind 9 and kept in kind 10 is `ThreadContextElement`. Because it is generic, the checks become `s0_2<*>`. Kind 11 casts to `kotlinx.coroutines.internal.ThreadState`.

The `else` branch reproduces the standard `plus` fold, where the interceptor stays outermost. I could replace it with `acc.plus(element)`, as kinds 5 and 6 already do. I'd rather keep the explicit fold so this branch stays a single step that a caller can run from its own `fold`. Keeping it means building `CombinedContext` directly. That class and `ThreadState` are internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. There is one trap. `CombinedContext` takes `(left, element)`, while the old constructor calls put the element first. Every call has to be reordered. The no-interceptor case becomes `CombinedContext(remaining, element)`. When only the interceptor remained, it becomes `CombinedContext(result, interceptor)`. Otherwise it becomes `CombinedContext(CombinedContext(left, element), interceptor)`. With the interceptor as the outer element it stays cheap to look up. `get` on the interceptor key already returns `ContinuationInterceptor?`, so the old cast goes away.

The edge cases stay as they are. If `minusKey` leaves `EmptyCoroutineContext`, the result is just the element. If there is no interceptor, the element is appended. The nullable element casts in kinds 9 and 10 remain nullable, and the counting logic in kind 9 does not change. The class itself becomes a plain `(Any?, Any?) -> Any?`, so it can be passed wherever a two-argument lambda is expected.

Other pieces move at the same time. `GridContentAction` switches to real Compose types and hands its key lambda over as `(Int) -> Any`. A new `GridItemContent` renders `FileItemContent` per cell. The big files results screen drops its inline `items` call and invokes `GridContentAction` for feature 0.

The test should pin three things. First, `CombinerLambda(0)(3, item)` gives back the index 3, and `CombinerLambda(1)(0, item)` gives the item's path "/a", not some id. Second, folding a `CoroutineName` into `Dispatchers.IO` through the default kind produces a context where the name is still found under its key. Third, in that same context `Dispatchers.IO` is found under `ContinuationInterceptor`. Those last two checks do not catch a wrong `CombinedContext` argument order, but they do catch the interceptor getting lost.